In the complaint adapters, including the sub-complaint adapter, the scratch field that holds a row's duration is named `Comments`. The name is misleading because the field stores the duration value that is read on bind and written back with `setDuration`, not a comment. It should be renamed across these adapters so readers aren't confused when maintaining them.

In SubComplaintAdapter, onBindViewHolder copies the row's getDuration() into the field `Comments`. The text watcher on edtComment sets it to the edited text and then calls setDuration(Comments) on the item at the index tagged on the view. The Javadoc already says the field holds a duration or the last typed text, so only the name is wrong. The widget ID edtComment is a layout resource and can stay as it is. I'm renaming the field to `duration`, which matches getDuration/setDuration.

Behaviour does not change. It is still one shared field holding the last bound or typed value, and empty text is still stored. The same field name appears in ComplaintAdapter, SubScaleAdapter and SubPrescriptionAdapter, so I'm renaming it there too, along with the comments in those files that mention it. I still need to check whether any other code reads `Comments` on these adapters, since the field is package-private. No new test is needed. Existing behaviour is that typing or clearing a field updates that row's item duration, and that should still hold.